In the ticket data model, the entities that hang off another domain object are plain entities. This covers business, case-linked (both variants), company, person and resource tickets. Because they are plain, they carry no information about which domain key they lead to or which attribute holds the ticket key. Code that walks the data model from a parent into its tickets therefore cannot tell what key it ends up at. These child ticket entities should declare that they resolve to a ticket key, the same way the other modules' child entities are being made to, so that key-aware navigation and search work uniformly.

Right now TicketDataModelItems defines BusinessTicketEntity, CaseLinkedTicketEntity, CaseLinkedTicketsEntity, CompanyTicketEntity, PersonTicketEntity and ResourceTicketEntity as direct subclasses of AbstractCoreDataModelEntity. Each is just an empty shell with a serialVersionUID. The file already knows about ticket keys: it imports ICoreDataModelEntityWithDomainKey and IDomainKeyDescriptor, and some entity overrides getPrimaryKeyAttribute to return the TicketKeyAttribute. The child entities, though, expose nothing about the key they point to. Anything generic that needs the key descriptor of a child entity has nothing to read.

I want each of these child entities to be bound to TicketKey.DESCRIPTOR and TicketKeyAttribute. I could override methods in every one of the six classes, but that is repetitive and easy to get wrong. Instead I'll add one abstract nested base, AbstractChildTicketEntity, that extends AbstractCoreDataModelEntityWithDomainKey and passes the descriptor and attribute class to its super constructor. The six classes then extend that base. The same pattern is being applied across the user, case, employee, bank connection, task and resource models, and each of those gets its own AbstractChild…Entity. Keeping the base per module keeps the descriptor next to its key attribute. The constructor is protected because the base is only meant to be subclassed. I need the import of AbstractCoreDataModelEntityWithDomainKey. The other ticket entities still extend AbstractCoreDataModelEntity, so that import stays.

Things to check: whether AbstractCoreDataModelEntityWithDomainKey's constructor resolves the attribute class eagerly, because TicketKeyAttribute must be reachable from these entity instances. Serialization is another point, since the superclass chain changes while serialVersionUID stays at 1L. A test should build each of the six child entities and assert that it reports TicketKey.DESCRIPTOR and resolves its key attribute to a TicketKeyAttribute instance.